A push command can carry a BBS id, but the id does not survive the round trip. Parsing a command string ignores it, and rebuilding a command from its fields leaves it out. Commands should keep their BBS id when parsed and when rewritten to a string, so that uploads tied to a forum thread still reach the right thread.

When mCmdString is empty, PushCommand rebuilds it from its fields. The comment there lists what gets written: c, t, date, bdate, adate, lv, s, info, eh and f. Other keys, such as core, lc, v, g, ng, lt, lct, ec and bbson, are knowingly dropped. mBBSID exists as a field, but no key maps to it. PushCommandParser cannot fill it, and the string builder never writes it. I'm adding a KEY_BBSID constant, "bbsid", next to the other keys. In the builder it is appended right after info, with the same guard used for mExtraInfo: only when the field is non-null and non-empty. That way an unset id leaves the string unchanged for existing commands. I'll add "bbsid" to the comment's list of written keys. The parser gets a matching branch that compares the key with equalsIgnoreCase and assigns the value to mBBSID.

I'm not touching the other dropped keys. Their loss is documented and outside this need. A test should parse a string containing bbsid, rebuild the command from its fields, and check that the id comes back unchanged. It should also confirm that a command with a null or empty id produces no bbsid part.